The size factor that the size bar sets is stored in a one-letter static field, r, shared across the canvas activities. The object, frame and mask drawing code is hard to follow because of it, and matrix calls carry pointless "*1" multipliers. Give it a descriptive name and tidy those expressions without changing how anything renders.

Right now the object drawing rotates the bitmap about its centre and translates it by corSuperSaveX/r and corSuperSaveY/r. It then post-scales by r*1*zoom, so the offsets land back at their saved positions. The base activity declares r as a protected static float and keeps a private rOld. Subclasses reach into r directly, the mask subclass even treats it as an alpha value, so the rename has to cover the base class and every subclass together. Otherwise it won't compile. I'm choosing sizeFactor over something zoom-related because zoom is already a separate variable in the same expressions.

Dropping "*1" is an identity change, and the divide-then-multiply order stays, so on-screen placement is unchanged. The comments that mention r need the new name too. A test should check that the object's final matrix is the same as before at a few bar progress values, for example 128, where the size factor should be 1.